The home screen view model still relies on the old custom pie chart data holder and on the old generic permissions helper, both of which the surrounding code is moving away from. The pie chart on the home screen should be fed directly with the charting library's own data set type. The decision about whether to show certain cards (keys 3, 4 and 5) should be based on whether notification permission is actually granted. Other view models are being moved to the new shared types in the same pass, so this one needs to follow so the project stays consistent and builds.

Today `HomeViewModel` exposes `pieChartData` as a `MutableLiveData<PieChartData>` from the `charts` package. The card visibility check consults `Permissions.isBlocked()`. For key 3 it returns false when blocked and true otherwise. For keys 4 and 5 it returns true only when not blocked and the cached Boolean from `CachedValue.create` is false. Every other key returns false. Sibling view models such as `ResultPickerViewModel` and `OptionsViewModel` are already being moved to new types, so the old `charts` and `permissions` imports here probably have no future.

For the chart, I am switching the LiveData to hold the library's `PieDataSet` directly instead of keeping a wrapper. A wrapper only duplicates what the chart view needs, and whatever observes `pieChartData` can then hand the value straight to the chart. I could keep `PieChartData` and convert it in the observer, but that keeps a type alive that is on its way out.

For permissions, I am expressing the check positively through `NotificationPermission.isGranted()`. "Not blocked" becomes "granted" and "blocked" becomes "not granted". The structure of the method stays as it is: the key 3 branch, the key 4/5 branch and the cached-flag test are untouched. One edge case needs care. "Not blocked" and "granted" are probably not identical. A permission that has never been asked for may count as not blocked but also not granted. With the new check, cards 3, 4 and 5 would stay hidden in that state, where before they may have shown. That seems to be the point, since these cards probably only make sense once notifications can actually be delivered. Still, I need to confirm what the old helper actually checked, and whether the cards were meant to prompt for the permission.

Beyond this file, every observer of `pieChartData` has to change to expect a `PieDataSet`, and wherever the data is built has to produce one. Any other callers of `Permissions.isBlocked()` probably need the same move, and the old classes may then be removable. A test should cover the visibility method for each key. Key 3 should be true only when granted. Keys 4 and 5 should be true only when granted and the cached flag is false. Other keys should always be false. The test should also confirm that `pieChartData` carries the expected entries.